In the font size settings screen, the local variables that hold the selected and unselected button colours are named as if they were text colours. The values they hold are actually the SETTINGS_FONT_SIZE_SELECTED_BACKGROUND and SETTINGS_FONT_SIZE_UNSELECTED_BACKGROUND background colours. The top separator flag is also misspelled "Seperator". Readers can easily misread which colour goes where. As part of a wider naming and readability cleanup, these names should say what they really hold. The screen's behaviour must stay exactly the same.

In configureContent, FontSizeActivity reads ColorRef.SETTINGS_FONT_SIZE_SELECTED_BACKGROUND and ColorRef.SETTINGS_FONT_SIZE_UNSELECTED_BACKGROUND into locals called selectedTextColor and unselectedTextColor. It then passes them positionally to FontSizeChanger.configureInlineFontView. Nearby there is a real text colour, captionTextColor, taken from ColorRef.STORY_DETAIL_HEADLINE. Because of that, the "TextColor" names on the background values suggest a parallel that isn't there. The local showTopSeperator is misspelled. This fits the other small cleanups going on across the project, such as stickythumnail becoming stickyThumbnail.

I'm renaming the locals to selectedBackgroundColor, unselectedBackgroundColor and showTopSeparator, and updating the call to configureInlineFontView to match. I could instead change the ColorRef constants to match the variable names. That would be wrong, because the constants already describe the values correctly, and renaming them would touch every other user. All the arguments are positional locals inside this one method, so the rename stays local. Argument order and values don't change, and nothing outside configureContent is affected. The parameter names inside FontSizeChanger.configureInlineFontView may carry the same misleading "text colour" wording. That still needs a look, but I'm not changing it here.

This is a pure rename, so there is no new behaviour to pin down. The build compiling is the main check. If there is an existing test or screenshot check of the font size screen, it should still pass. It should show the selected and unselected buttons with the same background colours as before.